The order list adapter inside OrderFragment uses opaque parameter names such as paramContext, paramInt, paramView and paramViewGroup in its constructor and its BaseAdapter overrides. Anyone reading or changing the roughly thousand-line getView has to keep translating these back into the usual Android meanings, which makes the recycling logic harder to follow and review. The parameters should carry the conventional names Android developers expect: context, position, convertView and parent. Behaviour must stay exactly the same. Only readability should improve, so that later fixes to row recycling and button state are easier to reason about.

MyOrderListViewAdapter is a BaseAdapter nested inside OrderFragment. Its constructor takes a Context named paramContext and builds its LayoutInflater from it. getItem and getItemId each take an int named paramInt. getItemId returns that int as the id, and a comment there already notes that ids change when the list reloads. getView already names its first argument position, but the recycled row is called paramView and the parent is called paramViewGroup. Inside getView, paramView is checked against null. When it is null, the row is inflated from R.layout.myorder_listitem, a long run of findViewById calls fills the ViewHolder, and the holder is stored with setTag. Otherwise the holder is read back with getTag. Much further down, a row-wide click listener that starts the detail Intent is attached to paramView, and paramView is what getView returns.

Nothing is functionally wrong here. The issue is legibility. The Javadoc above getView talks about a reused row that still carries the previous order's state, yet the variable that is that reused row is called paramView. Someone reviewing the recycling path has to work out that paramView is the convertView Android hands back. Using the framework's own names (context, position, convertView, parent) makes the doc comment, the null check and the setTag/getTag pairing read the way every Android developer expects.

I'm doing a plain rename of parameters and their uses, not a wider cleanup. The code invites more, such as long holder field names, inflating with a null root instead of parent, and the position-as-id behaviour, but each of those changes behaviour or layout parameters and deserves its own review. Changing the inflate call to pass parent with attachToRoot false, for example, would change how the row's layout params are resolved. That is out of scope for a rename. I'll keep localHolder and the existing comments as they are.

The edge case to watch is the reassignment of the parameter. Inside the null branch, the inflated row is assigned back to the same parameter, and getView returns that parameter at the end. Every occurrence has to move together: the null check, the assignment, every findViewById receiver, setTag, getTag, the setOnClickListener call near the end, and the return. If any of them still said paramView, the code would not compile, so the compiler catches a partial rename. The parameter is not final, which the reassignment needs, and the anonymous OnClickListener captures position rather than the view, so its final requirement is unaffected. I'll also confirm that nothing in the long middle section of getView, between the holder setup and the click listener, refers to paramView or paramViewGroup. I'll search the method body for both to be sure. The name parent also needs to not shadow anything the body uses. Since paramViewGroup appears unused, that is probably fine, but I'll check.

No other file has to change. These are parameter names on overrides, and callers never see Java parameter names. The getItem and getItemId signatures keep their types, so the BaseAdapter contract is intact.

For testing, behaviour should be identical. The useful check is that the project compiles. Beyond that, a quick adapter test could pin recycling down: calling getView with a null convertView returns an inflated row carrying a ViewHolder tag, and calling it again with that row returns the same instance. That guards the rename against accidentally returning a fresh inflation or losing the tag.